The visible-plane size that PerspectiveProjection reports for a depth treats the depth as measured from the eye. Callers work with depths measured beyond the near plane, so the reported width and height come out too small. The size should account for the near-plane offset so that placement and scaling at a given depth line up with what is actually rendered.

Right now getPlaneSize computes the height as 2 · depth · tan(fovY/2), and the width as that times aspect. That treats depth as the distance from the eye. Callers pass depths counted from the near plane, negative because the eye looks down -z. So the result leaves out the zNear stretch, and the plane comes out smaller than it should. The fix is to use (depth − zNear) as the eye distance. With fov 90, aspect 2 and zNear 1, a depth of −1 is 2 from the eye, which gives (−8, −4). The result keeps the sign of the depth, as before. I update the doc comment to say what depth means and to carry this example.

Depth 0 now gives the near-plane size, negative, rather than zero. Any caller that has been adding zNear itself would now count it twice, so other callers still need a look. A test should pin down the (−8, −4) case, and also depth 0 giving (−4, −2) with those settings.